Checking a record tree against a type system skips units whose type has no definition, and it skips their whole subtree. The children of such a unit are never checked. An undefined unit should list all its children as unknown. Children below it should still be checked, so problems deeper in the tree are reported.

Right now RecordUnit.check does nothing when ts is null or when the unit's type has no TypeDef. It also recurses into children only inside the branch where a TypeDef exists. So an undefined unit keeps whatever state it had from before, and nothing beneath it is visited. The behaviour I want is that a unit without a type definition shows all its children as unknown. Calling ru.reset() in the else branch should give that, though I still need to confirm that reset really clears the unit back to the "all children unknown" state. I will also move the loop over getChildren() out of the TypeDef branch so it runs in both cases.

A null TypeSystem is folded into the same undefined path. That case now resets every unit instead of leaving the tree untouched, and I should check which callers rely on that. I am leaving the discarded result of the recursive call as it is for now. A test should check a tree that has an undefined unit: the unit reports its children as unknown, and a defined grandchild still gets checked.